Some names in the login view model are misleading. A LoginType parameter is called `password`, a Throwable parameter is called `it`, and the user-exists response is held in `isExits`. Rename them so the code reads accurately. Behaviour must not change.

In `getUserState` the second parameter has type LoginType but is named `password`, which suggests a password string. I am renaming it to `type`. The body still uses only `user` for both states, and I am not touching it here. In `throwableCode` the parameter is named `it`, and the inner `customException?.let { }` then shadows it with its own implicit `it`. That makes it hard to tell which value `it.code` refers to. Calling the parameter `throwable` removes the shadowing and leaves the lambda's `it` plainly meaning the cast exception. In `checkUserExits` the value `isExits` is a response object rather than a boolean, so `existsData` describes it better.

These are pure renames, so posting `existsData?.exists == 1` keeps the same rule: false for null or any other value. Any caller passing `password =` by name to `getUserState` would break, so I still need to search for named-argument uses. A test only needs to confirm unchanged behaviour: `_userExit` is true only when exists is 1.